In the terminal list adapter of MyTerminalFragment, the local variable that holds the "RATE" value is misspelled as "rthe", which makes the row-binding code harder to read. It should be named for what it holds, and the displayed text must not change.

While binding a row, the adapter reads several fields out of the data map into locals named after their meaning: termphyno, bindstatus, activestatus, preferredRate, expireDate. The one exception is the "RATE" value, which lands in a variable called rthe and is then passed to holder.tvRate.setText. The name is probably a typo for "rate". Beside preferredRate, which feeds tvRateOptimize, it makes the two rate fields easy to mix up when someone reads the code.

The fix is a plain rename to rate at the declaration and at its one use in this block. The map key, the TextView it writes to and what the user sees all stay the same. I don't need to rename the view fields, since tvRate already matches. The variable is local to this binding code, so nothing else should refer to it. A test would only confirm that tvRate still shows the RATE value for a row.